The file scan page tests only check the image tab. The video, software and music tabs have no test, so a regression there could ship without anyone noticing. A likely one is a media tab listing files of another kind. The test's fake media store can't catch this. It keeps every media type in one table, so a query for one type returns everything. I want the fake store to keep each media type separate, the way the real device does. I also want a test that opens each of the other tabs and checks that it shows only its own kind of item.

Right now the test's MediaProvider creates one SQLite table called files. query, insert and delete all use that table whatever URI they get. putImage writes to the images URI with an image/jpeg mime type and a /sdcard/DCIM/ path. The single test grants READ_MEDIA_IMAGES and sets up storage access. It runs PhoneOptimizeInitializer, opens the page from the module, polls the child fragments for an ImageTabFragment, then checks the titles and the delete flow. The setup for opening the page is built into that one test body, so a second test can't reuse it.

The need is coverage for the other tabs. That is only useful if the fake store can tell media types apart. Robolectric's own fake answers a query for one type with files of every type, and my single files table does the same. A video tab that wrongly queried images, or didn't filter at all, would still pass. So I create one table each for images, video and audio, and choose the table from the URI's second path segment, which gives images, video or audio for the external content URIs. I also add a duration column, since video and audio queries probably project it. I should check what the tab loaders actually request. I choose real per-type tables over filtering one table by mime_type in selection because the app sends its own selection and URI, and splitting by URI matches how MediaStore behaves.

Next I pull the shared parts into helpers. putMedia takes a URI, folder, mime type, name and size, and putImage becomes a thin call to it. openFileScanPage grants the image, video and audio read permissions, sets up external storage and the manage-storage app op, initializes, loads the config, and attaches the page. The tabs live in a ViewPager2, so fragments for later tabs probably don't exist until they are selected. showTab therefore sets the pager's current item first, then polls the child fragments for the requested class until its list has enough real entries. Counting uses isIgnoreType on BaseItemModel so that header items aren't counted. That should be checked on the model classes. The title helper becomes generic over BaseTabFragment of FileItemModel so the image, video and music tabs can all use it.

Edge cases: the position order is assumed to be image 0, video 1, software 2, music 3. That is worth confirming against the pager adapter before relying on it. The image assertion now compares sorted titles, so the order the tab lists them in doesn't matter. The empty.jpg entry with size 0 is still expected to be left out and to stay in the store after deletion, which is why one row remains.

The software tab reads installed packages, not media. I install a fake PackageInfo for com.example.notes whose sourceDir points at the app's own code path, so any size lookup has a real file to stat. I assert only that the package appears, because Robolectric reports the test app itself too.

The new test seeds one image, one video and one audio file. It expects the video tab to list exactly trip and the music tab exactly song. That pins down that neither tab leaks images or the other kind. The existing image test keeps its delete assertions, now through the shared helpers.